LocalXAResource rejects commit and rollback with error RM103 unless the transaction manager passes back the exact Xid object it gave to start. Managers that hand in an equal but distinct Xid fail for no good reason. Commit and rollback should accept any Xid equal to the current one.

Right now commit and rollback compare the incoming xid to currentXid by reference, and any mismatch throws RM103 with both Xids. The comment in commit says this openly: the manager must pass the same object it gave to start. Many transaction managers rebuild or copy Xids between phases, so equal-but-different instances get rejected even though they name the same transaction. I keep the reference check as a fast path and fall back to equals. The identical case then still passes, including both being null. A null xid against a non-null currentXid still fails, without calling equals on null. The comment needs to say comparison is now by value.

I'm not rewriting the check as a single equals call on currentXid. That would throw when currentXid is null. It would also depend on currentXid's equals instead of the xid the caller passed. Other methods that compare Xids, such as end, probably need the same treatment, and I still need to look at them. Tests should cover several cases: commit and rollback with a distinct but equal Xid succeed; an unequal Xid still gets RM103; a null xid with an active transaction gets RM103; and passing the same instance still works.